The decimal input filter misbehaves with real keyboards. A "." typed through the soft keyboard gets past the "one decimal point only" and leading-zero rules. Replacing a selection also keeps the old characters, so overwriting "1" in "1.2" with "5" gives "15.2" instead of "5.2".

Right now the checks compare `DECIMAL_POINT.equals(source)` and `"0".equals(source)` against the raw `source` CharSequence. A keyboard commits spanned text, not a String, so `String.equals` is false even when the content is exactly ".". That lets a second decimal point through, and the leading "." and "0" rules are skipped too. The method already holds `sourceText`, which is probably the plain string form of the incoming text, so the comparisons should use that. Then it no longer matters whether the input is spanned.

The accepting return is also wrong. It builds `dest.subSequence(dstart, dend) + sourceText`, which puts back the characters that were meant to be replaced, so every selection replacement keeps the old text. I'll return null instead, which tells the framework to accept the input unchanged. It also keeps the original spans, which rebuilding a string would drop. The rejecting `""` and the `"0."` expansion stay as they are. A test should append a `SpannableString` "." to "1.2" and expect "1.2", then replace index 0 to 1 with "5" and expect "5.2".